The activity-result contracts, for requesting permissions and for starting an activity for a result, rely on a set of in-project helper packages for null checks, permission checks, empty maps, map sizing and pairs instead of the Kotlin standard library and AndroidX. As a result they hand back project-local types where callers expect ordinary library ones, and they are hard to test against a real activity. The contracts should build on the standard libraries and keep their behaviour, including the request action and extra names, the all-granted rule and the pairing of names with results.

Today the permissions contract imports its helpers from the project's own packages: `NullChecks` for parameter and value checks, `PermissionChecks.checkSelfPermission` for the grant test, `EmptyMap.INSTANCE` as the empty result, `MapSizes.mapCapacity` for sizing the granted map, `CollectionUtils` to copy the names into a list and estimate sizes, `tuples.Pair` for each name-and-result pair, and `MapUtils.toMap` to turn the pairs into the result map. Each of these mirrors something that already exists in the Kotlin standard library or in AndroidX. Keeping the copies means the contract's results are built from local types, and a caller that expects a `kotlin.Pair` or the standard empty map has no clean way to work with them.

My plan is to point each use at the library it mirrors: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `ContextCompat.checkSelfPermission` for the grant test, `MapsKt.emptyMap`, `MapsKt.mapCapacity` and `MapsKt.toMap` for the maps, `ArraysKt.asList` wrapped in a new `ArrayList` for the copy, `CollectionsKt.collectionSizeOrDefault` with a default of 10 for the size estimate, and `kotlin.Pair` for the pairs. The control flow stays as it is: the action and extra names, the loop that clears `allPermissionsGranted` on the first denial, and the rule that a result code other than -1, a null intent or a missing extra gives an empty map. I could instead keep the local helpers and only fix their types, but that leaves two copies of the same logic, and the library versions are what the rest of the code is moving to.

The swap has to reach the neighbours too. `ResultContract` and `IntentContract` use the same null checks. `IntentContract.parseResult` builds its result through a class whose name, `b_2`, is unclear. It should return an AndroidX `ActivityResult`, and that constructor takes the result code first and then the intent. `SyncResult` should create its collection info through `AccessibilityNodeInfo.CollectionInfo.obtain` and `CollectionItemInfo.obtain` directly, not through the unclear `a0_2` helper, and its column and row getters should return `AccessibilityNodeInfoCompat`. That in turn needs a node provider that unwraps those compat objects. Other callers of the local helpers probably remain and still need a look.

The edge cases I want to keep: an empty permission array still yields a result holding an empty map, any denied permission makes the whole synchronous result null, and the clamp that keeps the map capacity at 16 or more stays after `mapCapacity`. In parsing, names and grant results are still paired by position and the longer array's extras are dropped. The standard `emptyMap` compares equal to `Collections.emptyMap()`, which callers and tests rely on. `MapsKt.toMap` still yields a map whose equality does not depend on order, so the insertion order of pairs does not matter for comparisons.

The size hint passed to the zipped `ArrayList` only affects its starting capacity, so a different default from `collectionSizeOrDefault` cannot change the result.

A Robolectric test should pin this down. For permissions, it should check the request intent's action and extra, that the synchronous result is null with only one of two permissions granted, that an empty input gives an empty map, and that both granted give a map of both to true. Parsing three names against two grant values with code -1 should give two entries, and code 0 or a null intent should give empty maps. For the intent contract, the input intent should come back unchanged, the synchronous result should be null, and the parsed `ActivityResult` should carry the code and the same intent.